The translation result screen refers to its HTTP client, JSON parser, colour lookup, HTML rendering and status-bar helper through short, unreadable class and method names. It is very hard to tell which library call does what: building the request, sending it, handling a failure or parsing the response. Other networking classes in the project are being moved to the standard OkHttp names in the same effort. This screen should use the libraries' public API names too, so it can be read, reviewed and kept working against upstream releases. Translation behaviour should stay exactly as it is.

Right now this activity builds and sends its translation request through types like `efSpnt_2`, `tSf`, `cndnpct`, `niletti_2` and `otioiltd_2`, and calls methods like `Siia()`, `tteeist()` and `efeae()`. It parses JSON with `tota_2().stc(...)` and reads a field with `idSaea(...).Siia()`. It sets text colour via `tteeist.Siia(...)` and renders HTML via `oinot.apISoiin.sii.Siia.tteeist(...)`. From the call shapes it is clear what each one is. One is a client with a builder and three 15-second timeouts. Another is a request builder with a header, URL and body. There is a callback with a failure method and a response method, a JSON mapper, a colour lookup, and a two-argument HTML parse. But the names say none of that. The networking classes alongside this one are being moved to `okhttp3` types in the same pass, so this file has to follow or the project will not agree with itself.

The mapping is one to one. The client becomes `OkHttpClient`, with `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The request goes through `Request.Builder` with `addHeader`, `url`, `post` and `build`. It is sent with `newCall(...).enqueue(...)` and an anonymous `Callback` that implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`. For bodies I use the Kotlin extensions `toMediaType()` and `toRequestBody(mediaType)`, since this is a Kotlin file and those are the idiomatic OkHttp 4 forms. The response body is read with `response.body?.string()`. JSON goes through Gson's `fromJson` and `toJson`. The code check becomes `JsonObject.get(...).asInt`. HTML uses `HtmlCompat.fromHtml(formatted, 0)`, and the status bar calls go to `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`.

For `tteeist`, `sii_2` and `tota_2`, I import the real classes under those same local names with `as` aliases: `ContextCompat`, `JsonObject` and `Gson`. I could rename every usage instead. But the aliases keep the edit small, and they keep `TargetLanguageSelector` in step, since it imports `ContextCompat` under the same alias and calls `getColor`. A full rename can come later on its own.

There are a few things to watch. `response.body` is nullable in OkHttp 4, so `respBodyStr` can be null. Passing null to `fromJson` should give null rather than throw, and the existing try/catch around each parse stays anyway. `get(...).asInt` will throw if the field is missing or not a number. I keep that check as it is, inside the `resultModel != null` branch. The `isFinishing || isDestroyed` guards and the `runOnUiThread` hops don't change. The byte-table strings for the header name, media type and URL parts are passed through untouched.

Inside `httpClient()`, `apiClient` is set to a plain `OkHttpClient()`. The builder made from it is configured and built, but the built client is never stored. That is separate from renaming, and I'm not touching it here. It needs its own look, because it probably means the 15-second timeouts never reach the client actually used.

Other things need to change with this. The build needs OkHttp 4 (for the Kotlin extensions and the `body` property), Gson, androidx core and QMUI as direct dependencies, and any other file still on the old names must be moved too. A test should check that a translate call sends a POST to the built URL with the signed header and a JSON body of the expected media type. It should check that a network error runs the failure path and shows the value view, and that a success code ends with the HTML-rendered text in `resultView`. A compile check over every file that touched these types catches any missed call.